Three problems in the Android activity. First, the promo overlay's show and hide calls act on the wrong web view. Second, the review prompt clears all saved preferences every time it runs, so "never show" and other stored values are lost. Third, `sendEvent` does nothing, so game events never reach analytics. The promo should toggle correctly, stored preferences should persist, and events should be tracked.

At present `initialAD` and `destroyInitialAD` post a runnable to the UI thread that changes the visibility of `webview`. The overlay the game means by "initial AD" is `webview2`, so the promo never appears or disappears, and some other view gets toggled. I switch both calls to `webview2` and leave the View.VISIBLE / View.INVISIBLE values as they are. In the review prompt, the code reads "UPDATE_TIME" (default 0), then takes an editor and calls clear().commit() before checking the value. That wipes everything, including the 1 stored by OK or "never show", so the dialog comes back every other launch. It also probably erases scores kept in the same preferences. The fix is to drop the clear entirely rather than scope it down, because nothing there should be deleted.

`sendEvent` has an empty body. I build a HitBuilders.EventBuilder with category, action, label and value and send it through `getTracker()`. Tests should check three things. The promo web view starts INVISIBLE and becomes VISIBLE after `initialAD`, then INVISIBLE again after `destroyInitialAD`. A stored "UPDATE_TIME" of 1 still suppresses the dialog. Best scores survive the prompt.